The app's main navigation graph cannot reach the in-app web screen. Any attempt to navigate to it from elsewhere in the app fails, because the host graph does not know that destination. The web screen should be reachable from the main navigation like the other screens, such as the lesson and NUX screens.

MainNavGraph is a DirectionNavHostGraphSpec with fading default transitions. It lists its destinations by hand: HomeScreenDestination, LegalSettingsDestination, LessonScreenDestination, NuxScreenDestination and the rest. A screen annotated for compose-destinations gets a generated destination object, but the host only resolves routes for destinations that appear in that list. WebScreenDestination is probably generated already but not registered here. So navigating to it probably fails at runtime, since the route is unknown to the NavHost.

The fix is to import WebScreenDestination and add it to the destinations list next to the others. It then gets the graph's default fading transitions and needs no per-screen style. I am not making a nested graph, because the other screens all sit flat in this one list. I still need to check that the web screen's navigation arguments, probably a URL, are typed so the generated direction compiles. A test should navigate to the web screen's direction from the host and confirm it renders without an unknown-route error.